The period-exists error dialog still uses the old dialog builder and reads date formatting through the old lowercase `AppSettings.dateUtils` member. Those names no longer match the rest of the code, which uses the themed alert dialog and the renamed date utilities. The dialog should use the current names so it builds, looks like the other app dialogs, and keeps reporting the same error codes and logs.

Right now `showPeriodExistError` builds its dialog with `DialogHelper.Builder`. It formats `firstDay` and `goDay` through `AppSettings.dateUtils` for the analytics event and the `TrackLog` line. The rest of the codebase is moving to `ThemedAlertDialog.Builder` and `AppSettings.DateUtils`. `TwoPeriodDialog` and the new period-end dialog already use those names. This class has to follow, or it stops matching the others and probably stops compiling once the old names are gone. I'm not redesigning anything here, and no shared helper is needed. Replacing the references in place keeps the behaviour the same. The title, message, buttons, `create().show()`, error codes built from `appConfig.periodExistCode` plus `message_id`, and the surrounding try/catch all stay as they are.

One thing I'm keeping on purpose: `lastDay` is still concatenated raw, not formatted. That keeps the event payload identical to what is reported today. I still need to check that `ThemedAlertDialog.Builder` offers the same setters this class calls. A test should check that the dialog still shows. It should also check that the analytics label and log text, such as "add period start" followed by the formatted date, come out exactly as they did before.